The bean loader's lookup-by-id helpers ask the wrong business objects. Structures go to the transaction biz, categories to the item biz, goods to the contact biz, tag goods to the bank biz, fixed assets to the project biz, and storages to the budget biz. Each lookup for a positive id should come from the biz that owns that kind of record, so the right bean comes back. Ids of zero or less should still return null.

Today each getter in LSBeanLoader checks that the id is greater than zero and then calls a getter on BizManager that has nothing to do with the bean it is meant to return. getStructureById calls getTransBiz, getCategoryById calls getItemBiz, getTagGoodsById calls getBankBiz, and so on. The getter's return type claims LSStructure or LSCategory, but the record comes from another domain, or the call does not match the biz's real API. The cause is simple mis-wiring, so the fix is to route each call to its own biz: getStructureBiz, getCategoryBiz, getGoodsBiz, getTagGoodsBiz, getFixedAssetsBiz and getStorageBiz. The structure, category, tag goods and fixed assets biz objects probably expose only a generic loadById, so I cast its result to the concrete bean type. Goods keeps its typed getGoods, and storage keeps getById. These are the methods I need to check on each biz.

The guard on positive ids stays as it is, so zero or negative ids still return null without touching any biz. The casts depend on each biz returning the matching subclass. I should confirm what loadById returns for a missing row, probably null, which a cast passes through. Related callers elsewhere, such as the structure cell's lookup through StructureCache, are being moved onto typed accessors at the same time. A test should load one saved record of each type by id, check the bean type and id it gets back, and check that an id of zero returns null.